On the account settings screen, tapping log out opens a confirmation dialog. If the phone is rotated while that dialog is showing, the app fails. The activity is recreated, but the dialog cannot be restored. The dialog should survive the rotation, and confirming it afterwards should still take the user to the login screen. A regression test should cover this.

LoginOutDialogFragment is a package-private static nested class with a private no-arg constructor. Instances are built through newInstance, so first use works. When the activity is recreated, though, the fragment manager tries to re-instantiate every fragment it had added. It does this reflectively through a public no-arg constructor. That fails for a non-public class or a private constructor, so rotating with the "sureTag" dialog open breaks. I'll make both the class and the constructor public and update the Javadoc to say why. Keeping newInstance as the normal entry point means arguments still get attached. I could dismiss the dialog on configuration change or lock the orientation instead, but both throw away what the user was doing, and the framework already knows how to restore the fragment.

The test drives the real lifecycle. It builds AccountSettingActivity from the started intent with an ActivityController, opens the dialog, and calls recreate(). It then checks that "sureTag" is present on the new instance and that sure_button still leads to LoginActivity. That last step matters: the click handler has to talk to the new hosting activity, not the destroyed one.